When I give another user a remark on their home page, their name changes to the remark and a line under it shows their real name. Tapping that line does nothing today. I expect it to reopen the remark editor with the current remark filled in, so I can change or clear it. Beyond that, the profile social features have no coverage at all: blocking and unblocking, remarks, the block list in settings, and the follow and fans lists with their follow-back and empty states. These should be pinned down by tests so that regressions show up.

On the user home screen, setup wires click listeners onto the id view and the video, voice and attention buttons, but not onto remarksView. That view becomes visible once a remark is set and shows the user's real name. Because it has no listener, tapping it is a no-op, and the only way back to the remark editor is through the more menu. Registering the activity as the listener for remarksView, the same way idView is registered, is the smallest fix. It keeps the remarks tap on the same path as the more-menu entry. It also avoids a second dialog or any new API. I still need to check that the activity's onClick actually routes the remarks view's id to the remark dialog. If it does not, a branch belongs there too, and it should reuse whatever the more-menu "add remarks" entry calls.

The rest of the work is test coverage in ProfileTest. The first test follows Bella, then blocks her through the more menu. Blocking should drop her fan count to 0, and a later follow attempt should leave it at 0. Unblocking shows the "已解除拉黑" toast. The test then sets the remark "Bee" and waits for a refreshed User.GetUserHome. It checks that the name reads "Bee" and that the remarks line is visible and contains "Bella". Tapping the line, which is the new behaviour, must open the editor prefilled with "Bee". Clearing the remark restores "Bella". Finally, signing in as Bella shows Alice under her own name, so remarks stay per viewer. To keep this readable I add a moreMenu helper. It opens btn_option_more, checks the label at a given index against the expected string, and clicks it, so a reordered menu fails loudly.

The block-list test blocks Bella and then opens MainActivity on tab 3. From there it taps the sixth service entry to reach SettingActivity, then sb_black_list to reach BlackListActivity. It expects two adapter rows, probably a header plus Bella at position 1, and a hidden empty view. Cancelling the block should shrink the list to one row and show tv_empty. The server log must then record the unblock.

For the follow and fans lists, Bella and Cora both follow Alice. Alice's fans count starts with "2", and the fans list orders Cora before Bella. Bella's button offers follow-back, and tapping it turns it into mutual. Following Cora from her home page, opened from the row, must also show mutual in the still-open fans list. So follows made elsewhere need to reach the list. On the follow tab, unfollowing Bella flips her button to "follow", and the server's follows count for Alice drops to 1. A separate test covers the empty follow and fans tabs and their no-data texts.

Several helpers make this workable under Robolectric. find searches the view tree for the RecyclerView whose adapter has a given type. list waits until that view holds the expected item count. layout forces a 1080 by 1920 measure and layout pass so view holders exist and bind current data. row and rowText build on that. shown walks only visible views for a given text.

Edge cases are mostly timing. I use waitFor on log counts and toasts instead of fixed waits. Before tapping a row or button right after it appears, I add a 600 ms sleep, probably because the app guards against fast repeated clicks. The dialogs' input is found as the fourth child of ll_ui_container, which is fragile but matches how the common dialog is built.